When the activity lookup for a search keyword fails and the search falls back to an ordinary keyword station search, the click is still tracked as an activity search. Analytics should record this fallback as a non-activity search, so activity search counts aren't inflated.

Right now handleActivityByKeywordFailure in GasStationSearchV3Presenter records the keyword as a plain keyword history item and calls getView().showGasStationSearchViewByKeyword(keyword). For tracking, it calls mGasStationSearchDataTrack.trackSearchClick(isKeyBoardClick, true, keyword), and its Javadoc says it uses "the same flags the activity path uses". From how the call reads, the second boolean probably marks the click as an activity search. That is wrong here, because this path runs exactly when no activity matched and the user gets normal keyword results.

The fix is small: pass false as the second argument and update the Javadoc so it says the click is tracked as a non-activity search. isKeyBoardClick and the keyword go through unchanged. I still need to confirm the meaning of that parameter in trackSearchClick and check that the successful activity path keeps passing true. A test should mock the data track and the view, drive the failure path, and verify trackSearchClick gets the keyboard flag as passed, false for the activity flag, and the keyword.